Every call to EntityManager.obtain currently needs an explicit cast at the call site, e.g. (ContactTracker) entities.obtain(ContactTracker.class). This adds noise to every sprite setup and lets a mismatched cast compile silently. I want obtain to hand back the requested type directly so the casts can go.

Today obtain takes a Class and returns a base type, so every caller has to cast. That is true in Crawler's setup and in the other sprites too: SpriteRenderer, Jumper, MirroredCollision, ContactTracker, FadeEffect, Gravity and the rest. If a caller casts to the wrong type, the compiler accepts it and the error only appears at runtime. The fix is to make obtain generic, taking a Class<T> and returning T, so the class literal fixes the result type. Keeping the casts as a defensive habit would just hide that contract, so I remove them everywhere. That covers Crawler, the other sprites, Jetty's addEntity call, Hero's sensors.get(0), and the test in HeroWorldTest.

Inside obtain I probably need a single cast, either through Class.cast or an unchecked one. I should check that every registered pool really produces instances of the class used as its key. Otherwise the failure moves into obtain. Call sites that pass the result straight into addComponent need no cast either, as long as addComponent accepts the component supertype. The existing HeroWorldTest, which obtains a ContactTracker with a cast and recycles it, loses that cast too.